The download manager row and its sibling download code refer to the download library's status classes, task manager methods, list item base type and record entity by single-letter names such as l, g, j, k, c, i, f, a_2, b_2, and methods k(), c(), d(), j() and b(). Nobody can tell which branch handles "paused" or what taskManager.d() returns without looking it up. The code should use the library's descriptive names everywhere, so a reader can follow the status handling and button actions directly. Behaviour must stay exactly as it is.

Today DownloadManagerItem takes a Task and a lastStatus typed as l, and implements zlc.season.yasha.a_2. In renderStatus it reads progress through status.a() and branches on type. g leaves the views alone. j, k and c show the pause and cancel controls. i and f show a "continue" start button. a_2 forces a full progress bar and sizes the text from taskManager.d(). stateStr maps the same letters to string resources, and b_2 gives an empty label. subscribe keeps the handle from taskManager.k so dispose() can hand it to c(). stop() calls j(), and cancel() calls b(). All of it works, but the meaning lives in comments and the resource names, not in the code.

The cause is purely naming. Every reference goes through an unclear one- or two-letter identifier, and the same letter means different things in different places. In the manager package, c is the Downloading status class and also the TaskManager method that removes a callback. d is a manager-package import, a TaskManager method returning the file, and, in the recorder package, the entity type. This is easy to misread and makes every change risky. The sibling DownloadProgressDrawable already reads status.progress, so a() on a status is plainly the progress accessor.

I will switch to the descriptive names throughout and keep the logic untouched. For status types: Status for l, Normal for g, Pending for j, Started for k, Downloading for c, Paused for i, Failed for f, Completed for a_2, and Deleted for b_2. The list item interface becomes YashaItem. On TaskManager: subscribe, dispose, file, stop and delete, plus currentStatus for a(), which DownloadListItem uses. Completed and Failed can stay fully qualified as they are now, so the rename stays mechanical and easy to review. Wrapping the letters in local aliases or extension functions is another option, but that would add a second vocabulary on top of the opaque one instead of removing it. The imports shrink to what the file actually references.

This cannot be done in one file. DownloadListItem, DownloadProgressDrawable, DownloadAdapter and the helper file with createTaskManagerForUrl and createTaskManagerForTask all use the same letters. They have to move together or nothing compiles. DownloadAdapter's record type d becomes TaskEntity, and its e() and d() become task and status. The string and task extensions g and h both become manager. There are probably other callers in files I still need to check.

The edge cases are about keeping behaviour identical. The Normal branch in renderStatus stays empty, and Deleted still has no branch there, so it falls through without touching the views. In stateStr, Normal returns "" early, and Downloading still shares the started_text label with Started. In the Completed branch the size comes from file(): FileSizeFormatter formats it for the "size/size" text, and getNextStepText is given file() directly. dispose() still builds a fresh manager and passes it the stored tag. The comments that mention k, c() and d() need rewording so they don't point at names that no longer exist.

A test should pin down the status-to-UI mapping. For each status, stateStr should return the expected resource string, with an empty string for Normal and Deleted. renderStatus should show or hide the expected buttons for Pending, Started and Downloading versus Paused and Failed. Completed should set progress to 100 and show the file size on both sides of the slash. Another test should check that the handle from subscribe is the one passed to dispose, and that stop() and cancel() reach stop and delete on the manager.